The Facebook-backed login component no longer builds against the shared social-service contract. That contract, the callback interfaces it uses and the threshold counter now use different method and field names. Screens such as the scores dialog already call the new names, for example `getImageUrl`, so the Facebook implementation has to provide them. Its score, friends, achievement, request and share paths also have to report results through the new callback methods. This is needed so the Android build compiles again. Nothing the user sees should change: the same Graph requests, messages and success/failure outcomes.

FacebookService2 implements LoginComponent, and every public entry point is marked @Override. The class still declares getAppId, getPictureUrl, postScore, loadFriends, loadUserScore, sendRequest and shareLink. Its results go out through VoidCallback.onSuccess/onFailure, ResultCallback.onItemsReceived/onItemReceived/onError, and several score and achievement callbacks with per-type names such as onScoreLoaded, onScoresFailed and onAchievementsFailed. The batch unlock path bumps counter.errorCount and calls checkCompleted on ThresholdCounter. The shared contract has been renamed around this class. ScoresDialog, for instance, already calls services.getImageUrl and reads Score.userId. As a result, these overrides no longer match anything, and the callback calls point at methods that probably no longer exist.

I plan to rename the members in place and leave their bodies alone. The mapping is mechanical. getAppId becomes getUserId, getPictureUrl becomes getImageUrl, postScore becomes submitScore and loadFriends becomes signIn. loadUserScore becomes loadPlayerScore, sendRequest becomes showLeaderboard and shareLink becomes submitAchievement. VoidCallback's onSuccess/onFailure become onDone/onError. ResultCallback's onItemsReceived and onItemReceived both become onSuccess, and its onError becomes onFailure. The score, scores and achievements callbacks become onScore, onScores and onAchievements, and each failure becomes onError. On the counter I use offset and checkThreshold.

Some of the new method names do not describe what the bodies do. signIn fetches the friends list, showLeaderboard sends a game request, and submitAchievement opens a link share dialog. getUserId returns config.footer. I still need to check each target against LoginComponent itself rather than infer it from the callers. A wrapper layer or a second interface is an option, but it would leave two names for every operation, so I won't add one. Since @Override is already on each method, the compiler will catch any name I get wrong.

The easiest thing to break is the failure reporting, so I will keep every message string and branch exactly as it is:
- Graph errors still send "Connection error" to the score, scores and achievements callbacks. submitScore's Graph error handler still forwards error.getErrorMessage().
- Malformed JSON still sends "Invalid data.".
- An empty score array still delivers new Score(null, null, 0) as a success, not an error.
- A cancelled request dialog still reports "Cancelled".
- submitScore's two rejection branches still only log. unlockAchievement's rejection branches still report a failure, now via onFailure.

In showLeaderboard, the anonymous FacebookCallback has its own onError(FacebookException). The outer VoidCallback now also has onError(String), so I have to call it explicitly on callback so neither shadows the other. In the batch unlock, a zero count must still go to onFailure and any other count to onSuccess(unlocked). A failed id bumps offset rather than going through increment, and the old errorCount semantics must carry over exactly.

Comments that name old methods, such as "ends in onScoreFailed" or "Unlike postScore", need to follow the new names so they don't mislead. Outside this file, any other LoginComponent implementation and every caller of the old callback methods also have to move. I should search the project for the old names before calling this done.

Tests should run against mocked callbacks and canned Graph responses and check which method fires with which argument. The cases to cover are:
- the Graph error path on each loader;
- the invalid-JSON path on each loader;
- the empty-array path of loadPlayerScore;
- the "already unlocked" branch of unlockAchievement, which must still report onSuccess with the id;
- a batch where every id fails against one where only some succeed;
- showLeaderboard's cancel and error paths;
- getImageUrl still producing a 50 by 50 picture URL for user 42, with userId appended without encoding.